The toolbar-with-progress data-binding class is written against a data-binding runtime whose names are unclear: a component type `l_2`, an includes holder `h_2`, and lifecycle methods `a`, `g`, `k`, `m`, `o` and `c`. It also writes the parent into a bare field `j` and tags the root with a resource id. This class should work against the standard androidx data-binding API, as its sibling binding classes are doing, so it compiles with the stock library. It should behave the same as today: include five sub-layouts, execute and invalidate them with the parent, and report pending bindings.

Today this binding extends `DetailPageBinding` and wires itself up through members with unclear names. The static block builds a `ViewDataBinding.h_2` of size 13 and registers five included layouts (`R.layout.h4` and four `R.layout.h5`) at indexes 3 to 7 under root index 1. Their tag strings come from `StringDecryptor.xorDecode("", "")` calls. The constructor maps the views through `ViewDataBinding.m`. For each non-null child binding it assigns `j = this`, then tags the root with `R.id.g9` and calls `k()`. The overrides `a`, `g` and `k` clear dirty flags and run children, check for pending work, and reset flags to 32 before calling `o()`.

The need is simple. The sibling classes I'm moving at the same time (`ContainerBindingImpl`, `RecyclerScreenBinding`, `MainScreenBinding`) switch to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. This class has to follow, or it is the one holdout still needing the odd runtime. The mapping is one to one. `m` becomes `mapBindings`. Writing `j` becomes `setContainedBinding`, which sets the child's parent through the library. `setTag(R.id.g9, this)` becomes `setRootTag`. `a` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, `o` becomes `requestRebind`, and each child's `c()` becomes `executeBindingsOn(child)`.

I could keep the old shapes and add thin adapter methods, but that keeps two vocabularies alive and hides the real base-class contract. Overriding the real methods is cleaner. It also means dropping `final` and using the base-class visibility: `executeBindings` is protected, and `hasPendingBindings` and `invalidateAll` are public. The stock `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `setVariable` just returns true and `onFieldChange` returns false, as in the siblings.

The includes registration needs care. The androidx `setIncludes` takes the layout name array first, then the indexes, then the layout ids. The old `a(...)` took indexes, ids, then names. I'll reorder the arguments and pass the layout names "h4" and "h5" directly, matching how `ContainerBindingImpl` now passes "ca". The five name entries must line up with the five indexes and five ids, or the include lookup breaks. The holder size stays at 13, and the `sViewsWithIds` entries and the `views[...]` casts into the super constructor stay as they are.

Edge cases are the null guards. Setting the contained binding stays behind the existing null checks for `content`, `headerBar`, `leftButton`, `rightButton` and `closeButton`. `executeBindingsOn` is called on each child without a guard, as `c()` was, so the same non-null assumption holds. The dirty-flag values do not change: -1 at construction, 0 after executing, and 32 on invalidate. The `StringDecryptor` import may end up unused here. The `RecyclerScreenBinding` and `MainScreenBinding` static blocks probably still call `sIncludes.a(...)`, so they need a look. So do `DetailPageBinding` and the child binding types, to be sure their constructors take `DataBindingComponent`.

A test should inflate this layout through the binding. It should check that `DataBindingUtil.getBinding(root)` returns the instance. It should confirm `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and that invalidating marks all five children pending again. It should also check that each included child's views resolve to the right layout.